The game fragment's permission request is written against a set of unclear single-letter names (d.m.a.b_2, .b, .t, .h, .i, .k, scope.a). Nobody reading it can tell which call sets the permissions, which tints the dialog, or which handles the result. It should read as the PermissionX API it actually uses, with exactly the same behaviour: the same seven permissions, the same colours and dialogs, and block running only when everything is granted. The factory should also follow the naming of the other game fragments. Callers then create the fragment with DtcfGameFragment.newInstance() instead of create().

Right now requestAppPermissions chains b_2.a(this).b(...).t(...).h{}.i{}.k{} and passes seven permissions, from READ_PHONE_STATE through CHANGE_NETWORK_STATE. It sets two tint colours, #1972e8 and #8ab6f5, and routes the explain and forward-to-settings callbacks to showRationale and showSettingsRationale. Both of those call scope.a with a CustomDialogFragment. The final callback forwards allGranted, grantedList and deniedList to onPermissionResult. The shape matches PermissionX's builder one to one: init, permissions, setDialogTintColor, onExplainRequestReason, onForwardToSettings and request. The two scope.a calls match showRequestReasonDialog on the explain scope and showForwardToSettingsDialog on the forward scope. Another game fragment already imports com.permissionx.guolindev.PermissionX, so the readable API is available in the project.

I'll switch the imports to PermissionX, ExplainScope and ForwardScope. For the two scope types I'll keep the existing local names, l_2 and m, as import aliases, so the showRationale and showSettingsRationale signatures don't need to change. Renaming those parameter types would be nicer, but aliasing keeps this pass mechanical and easy to compare with the sibling MqyGameFragment, which gets the identical treatment. The message text, the permission list, the colours and the onPermissionResult call all stay as they are, so runtime behaviour should not move.

The companion object becomes `companion object factory` with newInstance() replacing create(), matching what MqtGameFragment and XxGameFragment get. This breaks every caller of DtcfGameFragment.create(). Those call sites, probably wherever the game screen is chosen, still need a look and an update. Any Java caller would now go through DtcfGameFragment.factory rather than Companion. I must also confirm that the PermissionX dependency the project pulls in exposes these exact method names and that the lambda parameter order matches: scope then deniedList, and allGranted, grantedList, deniedList.

A test should check the following. Requesting permissions with everything granted runs block once. With any permission denied, block does not run. The explain path shows a CustomDialogFragment whose message starts with the app name and lists only the denied permissions. The settings path shows the settings message. newInstance() returns a fresh DtcfGameFragment each time.